The app's view managers cover only our custom components. React Native's plain View and Text are missing, so screens cannot put ordinary boxes or text inside SQFlowLayout. The flow layout needs those children to wrap onto lines and text to split across them. The app should register the core views too.

The app-start test checks the exact, ordered list from manager.getViewManagerNames(). That list begins with RCTAgoraVideoView and ends with RCTLukGameView, so only our own view managers are registered. Flow-layout work needs the core components. The SQFlowLayout test builds a ReactInstanceManager with MainReactPackage, built from a default MainPackageConfig, placed ahead of FlowLayoutPackage. It then creates RCTView boxes and wrapping text inside the flow. The app itself should register that core package the same way, ahead of its own packages.

The core package comes first, so RCTView and RCTText should lead the list and the rest keep their current order. I'll update the expected list to match. The native-module expectation stays the same in this test. Whether the core package also adds native modules still needs a look. I also need to check whether startup hits the SoLoader native-library-folder problem that the flow test works around.